Several Robolectric test classes each repeat the same code to fake a lost or restored network connection. HelpersTest does it too, casting the ConnectivityManager itself. One shared way to switch the active network in tests would keep these tests short and consistent.

In HelpersTest, the HTTP failure test fetches the ConnectivityManager from app(). It then calls Shadows.shadowOf(cm).setActiveNetworkInfo(null) so that the second task.run() reports "failure NONET". StartBrowseTest does the same thing in two places, and one of them saves the previous NetworkInfo so it can restore it later. AppServicesTest has a private connect(info, broadcast) helper that also sends CONNECTIVITY_ACTION and runs the looper. I'm moving that helper up into BrowseSupport, which all three tests extend. It will also return the NetworkInfo that was active before, so StartBrowseTest's save-and-restore becomes a single call. Copying the helper into each class instead would just leave the duplication in place.

With that, HelpersTest only calls connect(null, false) and can drop its android.content.Context and ConnectivityManager imports. The helper now runs the looper even when it doesn't broadcast. That should be harmless here, but it's worth checking that the NONET assertion still holds after the extra looper pass. The existing assertions already cover this; no new test is needed.